The subscription manager now exposes its login flag, subscription state and authentication state as Kotlin properties instead of getter and setter methods, and fragments are supposed to be injected from the application-wide component rather than a separate fragment component. The subscriptions dialog still uses the old calls and the old component, so it no longer builds. It should be updated to the new API, with the same behaviour as before.

Right now the dialog gets its dependencies in onCreate by calling fragmentComponent().inject(this) on the TAUSApp instance. It throws an IllegalStateException if the application is not a TAUSApp. It then talks to subscriptionManager through method calls. The login success handler calls setLoginEvent(true). onDismiss and the back-key listener call isSubscribed() to decide whether to finish the host activity. onResume calls isAuthenticated() before resetting the session. All of these calls stop compiling once the manager uses properties and the fragment component is gone.

I'll switch the injection to the application component while keeping the same timing and the same TAUSApp guard. The comment there says injection has to happen before any view callback reads the injected fields, and that still holds. The manager calls become property accesses: assign hasLoginEvent = true, and read isSubscribed and isAuthenticated. I'm not changing any logic around them. The finish-on-dismiss and finish-on-back checks, the session reset, and the progress bar handling all stay as they are. I considered keeping thin wrapper methods on the manager for compatibility, but that would only put off the migration and leave two ways to read the same state.

Other places still need checking. The application component has to declare an inject method for SubscriptionsDialog. Any other callers of the old fragment component or the old manager methods have to be updated in the same pass. A test should confirm that the dialog gets injected through the application component, and that dismissing it or pressing back still finishes the host only when isSubscribed is false.